The list helpers in ListUtils only take a concrete ArrayList. Code that holds a plain Collection, List or Iterable, as some new layout code does, cannot use isEmpty, addAllIfNotEmpty or removeAll. There is also no way to append an Iterable to an arbitrary collection except for NodeList. These helpers should accept the general collection interfaces so callers are not forced to copy into an ArrayList first.

Right now isEmpty, addAllIfNotEmpty and removeAll are declared on ArrayList, and the only addAll overload takes a NodeList. None of their bodies needs anything specific to ArrayList. isEmpty only calls size(). addAllIfNotEmpty forwards to AddAllHelper.addAll. removeAll builds a fast lookup from itemsToRemove. So I can widen isEmpty to Collection, addAllIfNotEmpty's target to Collection, and removeAll's target to List, and existing ArrayList callers keep compiling. I'll keep removeAll on List, not Collection, because it probably depends on list semantics further down, which I still need to check. I'm also adding an addAll overload for Collection that delegates to AddAllHelper.addAll.

addAllIfNotEmpty now takes an Iterable<? extends T> instead of Collection<T>. It loses isEmpty(), so I test iterator().hasNext() instead. That creates one extra iterator, which is cheap, but a one-shot Iterable would be consumed by it, so such sources are a caveat worth noting. I also have to check that AddAllHelper.addAll accepts a Collection with an Iterable<? extends T>. Overload resolution between the NodeList and Collection versions of addAll needs a look as well: if NodeList implements Collection, the NodeList overload is the more specific one and still wins. Tests should cover an empty and a non-empty Iterable for addAllIfNotEmpty, and removeAll on a LinkedList target.